Opening an experience deep link (one that carries task, root or widgets parameters) through the pairing activity is wrongly treated as a pairing. It overwrites the stored auth token and socket id and calls the host pairing. Experience links should open the story only and leave the session state as it is.

Right now, any ACTION_VIEW link with at least two path segments is read as pairing credentials. The last segment becomes NudgeSessionData.socketId and the segments before it are joined into authToken. After that, pairWithHost(domain) runs unconditionally on the IO coroutine before handleNudgeExp. An experience link such as one with task=pair_story/root=ps2/widgets=ps2b also has several segments, so it clobbers the stored token and triggers pairing. Pairing probably also flips screenshot mode on somewhere.

The fix is to tell the two link shapes apart using the parser that already exists. The credential branch only runs when parseUrl finds none of its keys, meaning every value is null. A local paired flag records whether credentials were actually taken, and pairWithHost runs only when that flag is set. handleNudgeExp still runs for every link, so experience links keep opening StoryActivity. I prefer this to adding a separate link check because parseUrl already defines what an experience link is. The test should preset authToken and enableScreenshot=false, open the experience link, confirm the story opens at the right positions, and confirm the token stays "token" and screenshot mode stays off.